The main screen freezes while it talks to the smart plug. Refreshing night mode, the timer task list and the socket switch state, and toggling the switch, all make their device calls on the UI thread at the moment the request is built. Only the result callback is handed to the main thread. On a slow or unreachable device the screen stalls, and the progress indicator cannot animate. These calls should run in the background, with the callbacks still delivered on the main thread. The comments describing this should match the new behaviour.

Each of these methods builds its request as Observable.just(fetchNightMode(...)), just(fetchTimerTasks(...)), just(fetchSwitchState(...)) or just(setSwitch(...)). Java evaluates the argument before just is even called, so the blocking call runs synchronously on whatever thread invoked the method. That is the UI thread when it comes from a click or a refresh. The existing comments say as much: the fetch runs right away on the caller's thread, and the transformer only moves the callback. RxTransformers.mainThread() probably already sets the subscribe side to the io scheduler as well as observing on main. That scheduling is wasted, because by the time anyone subscribes, the work is done.

The fix is to make the call lazy. Wrapping it in Observable.defer(() -> Observable.just(...)) means the fetch runs only when the subscription happens, on the thread the transformer subscribes on. fromCallable would also work. I'm using defer because the companion changes in the device manager screen use the same pattern, and keeping one style makes it easier to read. The fetch methods return a LinkusException or null rather than throwing, so the emitted value and the existing callbacks stay the same. Only the thread changes. The comments in these methods need rewording to say the fetch runs on the io thread when subscribed.

Deferring changes when inputs are read, so I capture them first. device.LID goes into a final local, so the call targets the device that was current when the user acted, not whatever the field holds when the io thread gets to it. For the toggle, the "0"/"1" value is computed from switchOn up front for the same reason. switchOn is deliberately not flipped here, and another path can update it, so reading it late could send the wrong command. The fetches also write nightMode, timerTasks and switchState themselves. Those writes now happen on the io thread, and the callbacks read them on main. The observeOn handoff should order that, but the field accesses probably deserve a look. If the fragment is torn down and the subscriptions are cleared before the scheduler starts the work, the call may now be skipped entirely. That is an improvement, but the callbacks should still tolerate a detached view.

A test should pin down three things. Building the observable must not invoke the fetch; only subscribing does. The fetch must run off the main thread while the callback runs on it. And the LID and switch value must be the ones captured at call time, even if device or switchOn changes before the deferred work executes.